The small suspend-lambda classes used by the file browser, the files fragment and the scan-scope manager are hard to read and maintain. They extend and implement types with unclear short names, take continuations typed by an unclear name, and call an unclear static helper at the start of each body, so nobody can tell at a glance that these are ordinary two-argument Kotlin suspend lambdas. The same types should be referred to by their standard Kotlin library names throughout, with no change in behaviour for any mode or kind, so future work on these collectors is easier.

Today FileBrowserActivityCoroutine extends ij.j_2 and implements uj.p_2, takes a gj.d_2 as its continuation, and has an overridden two-argument method C. C switches on mode, casts the first argument (String for modes 0 and 1, aj.a1_2 otherwise), calls create, runs invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend calls dc.e_2.W(result) first, then refreshes the scope picker, redraws the path text from the view model's current path, or, in the default branch, checks pickerMode. The behaviour is fine; the trouble is that almost every type in the signatures has a name that says nothing.

The way the code uses these names shows what they are. The constructor calls super(2, continuation), there is a create(Object, continuation) and an invokeSuspend(Object), and Unit.INSTANCE is assigned to a variable of type aj.a1_2. In the sibling classes CoroutineSingletons.COROUTINE_SUSPENDED is assigned to hj.a_2. So ij.j_2 is probably SuspendLambda, uj.p_2 is Function2, gj.d_2 is Continuation, aj.a1_2 is kotlin.Unit, hj.a_2 is CoroutineSingletons, and the call at the top of each invokeSuspend branch is the throwOnFailure check from kotlin.ResultKt. I want the code written against those library types directly. Once the class implements kotlin.jvm.functions.Function2, the method it overrides is invoke, so C becomes invoke.

I could add a comment per class explaining what each short name is, or leave the names and introduce wrapper helpers. Both leave the real dependency hidden and add text that can drift. Writing the standard names out in full keeps the signatures honest and lets the compiler check the @Override annotations. I'll use the fully qualified names (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and so on) in the signatures and casts rather than touching the imports. Unit and CoroutineSingletons are already referenced by their simple names in these files, so those references stay.

Behaviour has to stay exactly the same. The casts in invoke still depend on mode, so a wrong-typed argument still fails with ClassCastException as before. Each mode still returns Unit, and each branch of invokeSuspend still checks the result before doing its work. Mode 1 still reads the path from getViewModel().currentPath rather than from its argument. The switch in create still copies mode into the new instance. One boundary remains: ScopeManagerEventSuspend still casts to aj.p0_2, whose fields i, z and A are read as a list, a boolean and a message. I'm not renaming that type here because how it maps onto a library type needs its own look.

The same substitution has to land in every sibling class that follows this pattern: FilesFragmentEventSuspend, ScopeManagerEventSuspend, ScopeBusyStatusSuspend and probably more of these collectors elsewhere. Anything that calls C directly on these objects, rather than going through the interface, also needs a look, because that call would have to become invoke.

A test should check that each class is a Function2 and a Continuation. It should call invoke with a valid argument in every mode or kind and confirm Unit comes back and the right activity or fragment method runs: updateScopePicker for mode 0, updatePathText with the view model's value for mode 1, and the pickerMode-gated path for the default branch. It should also check that invoking with a failed Result makes invokeSuspend throw, as before.